Logging in the app is split across several classes: some files call `logging.AppLog`, others `applog.AppLog`, for the same kind of error, debug and info messages. The split makes it unclear which logger is authoritative and keeps two copies in play. The device utilities and the other callers that log through these should all go through the app's single logger, `app.collect.HnLog`. Tags and message text stay as they are, so existing log output keeps the same shape and nothing the utilities do changes.

DeviceUtils imports `logging.AppLog` and uses it everywhere it reports something. It logs errors when the `com.hihonor.android.app.WindowManagerEx` class is missing, when a RemoteException interrupts the device size calculation, when `setHnVibrator` hits NoClassDefFoundError, and when a package name cannot be resolved. It logs at debug level for the package enabled result. It logs at info level along each branch of `isInSplitScreen`. Every one of these uses the "Utils" tag. Other classes that log the same way import `applog.AppLog` instead, including the float ball position and state code. So there are two logger classes, and callers pick one by whichever import they happened to write.

What I want is one logger, `app.collect.HnLog`, used everywhere. I am keeping it mechanical: swap the import and replace each `AppLog.logX` call with the `HnLog.logX` call of the same level. I do not want to wrap the old class or leave it as a forwarding alias, because then the two names stay alive and the next caller can pick the wrong one again. That only works if `HnLog` exposes `logError`, `logDebug`, `logInfo` and `logWarn` with the same two-string signature. I should confirm that on the class itself before touching callers. BaseWebView uses `logWarn`, so that method has to exist too.

Behaviour around the logging stays the same. The WindowManagerEx probe still sets `isClassFound` to false when the class is missing. The RemoteException path still falls back to the default display's real metrics. `isInSplitScreen` still returns false for a null or non-multi-window activity. It still returns true only for window modes 100 or 101. Tags and message strings, typos included, stay untouched so that anyone grepping logs sees no difference.

The same sweep reaches other files: FloatBallPositionManager, FloatBallStateMachine, VideoVoiceTask and BaseWebView all move to `HnLog`. Some of those files also change their `ScreenUtils` import. FloatBallPositionManager now points at `app.display.ScreenUtils`, while FloatBallStateMachine points at `app.collect.ScreenUtils`. That mismatch looks odd and I should check which one actually exists before assuming both compile. More files need the same treatment, so I will search the project for any remaining `AppLog` import under either package. Once nothing references them, the old classes can probably be deleted.

Testing is mostly about compilation and unchanged behaviour. A unit test on `isInSplitScreen` should cover three cases: a null activity returns false, a non-multi-window activity returns false without reaching the reflection helper, and modes 100 and 101 return true while any other mode returns false. It is also worth checking that the package enabled lookup returns false for an unknown package and still logs under "Utils".